The ad cache flush routines for the primary and secondary pools each get their loader sets from a factory call that is being retired in favour of one that returns every set the factory holds. Both routines should use that call so they keep compiling and keep covering every loader entry.

Both flush paths in AdCacheManager, the secondary one and the primary one, start by recording a start time. They then fetch a collection of sorted sets of LoaderEntry from the relevant factory through getLoaderSets(). If the collection is empty they log a debug message and bail out. The factory side is probably being reworked so that its accessor returns all sets, and getLoaderSets() is going away or being renamed. So the two call sites need to switch to getAllSets(). The declared type stays Collection<? extends SortedSet<LoaderEntry>>, and the empty-size check stays as it is.

I am keeping this a straight swap at both sites rather than adding a shared helper. The two blocks differ only in which factory they ask. Merging them is a separate cleanup. What I still need to check is that getAllSets() returns the same element type and never returns null, because the size() == 0 check would throw on null. I also want to check that it covers the same sets the old call did. A test should check that flushing each pool visits every set the factory reports, and that an empty factory takes the early debug-log path.